The screenshot test in `Start` builds and starts `MainActivity` its own way, instead of the way `MainActivityTest` does. The two can drift apart, and then the screenshot would show a different start-up state than the one the other tests check. Both should start the activity identically.

Right now `Start.start()` clears the active network through `MainActivityTest.network()`. Then it calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and idles the main looper via `shadowOf(Looper.getMainLooper())`. After that it draws the decor view into a bitmap. `MainActivityTest` probably does its own activity creation as well. Keeping two copies means any later change to start-up, such as extra looper idling or setup steps, has to be repeated by hand here. I'll call a static `MainActivityTest.start()` that returns the started `MainActivity`, the same way `network()` is already shared. I'll drop the now-unused imports for `Robolectric`, `Looper` and `shadowOf`.

Other files don't change with this, so `MainActivityTest.start()` presumably already exists and is accessible. I still need to confirm that it builds, sets up and idles the looper as this test did. If it skips the idle, the decor view may not be laid out, and `getWidth()`/`getHeight()` could be zero, which makes `createBitmap` throw. The network is cleared before `start()` is called, as before, so the offline state is still in place when the activity starts.